Calls to the offer reject reporter go through a separate `instance` accessor, which doesn't match how it is used elsewhere. The offer event observer should call the reporter directly for unsupported item type, category and payment type. Event rejection behaviour should stay exactly as it is.

In onChanged, the observer walks event.pack?.items and checks each item with OfferPack.Item.validateItemType, validateItemCategory and validateItemPaymentType. When a check fails, it reports the event id and the offending value (null becomes "") through OfferRejectReporter.instance. It then returns, which leaves onChanged. So one bad item rejects the whole event, and later items are never checked. The reporter is probably meant to be used as a singleton, so going through `.instance` is an extra hop that probably no longer fits its declaration.

I'll change only the call sites, to OfferRejectReporter.reportUnsupportedItemType, reportUnsupportedItemCategory and reportUnsupportedPaymentType. The checks, the `?: ""` defaults and the early returns all stay the same. I still need to check the reporter's declaration and any other `.instance` callers. A test should confirm that an unsupported type, category or payment type reports once with the event id and value, and that processing stops there.